The friend search screen for group invitations still filters players through the `common.TextUtil` string helpers, while the contact-friends screen is moving to `app.util2.StringUtils`. Both screens should use the same case-insensitive matching helpers, so search behaves the same everywhere.

Right now FriendSearchForGroupInvitationActivity keeps a player when the name starts with the keyword, compared without case, through TextUtil.indexOfIgnoreCase(...) == 0. It also keeps a player when the name contains a space followed by the keyword, through TextUtil.containsIgnoreCase. ContactFriendsActivity uses the same two checks, and I am moving both screens to StringUtils together. Changing the import and the two call sites is enough, and the filtering logic stays as it is.

I still need to check that StringUtils has indexOfIgnoreCase and containsIgnoreCase with the same argument order. Their results must match TextUtil's too, especially for a null name or keyword and for an empty keyword. Whether anything else still uses TextUtil is also open. A test should pin down prefix matching and word-start matching, and that a mid-word match such as "ee" in "Ann Lee" is rejected.